The news list screen does not work. Its list and refresh views, the item title, time, image and click target are all looked up with an empty resource type passed to XxUtils.addRInfo, and the title lookup also has an empty name. So the views probably do not resolve. The article id is also put into the dialog's arguments under an empty key. The screen should find its views, fill in each news item, and open the matching article detail when an item is tapped.

Every view lookup in NewsFragment goes through XxUtils.addRInfo(type, name). Here the type argument is an empty string. In the title lookup inside convert, the name is empty too. The layout lookups already pass "layout" and work, so the view lookups presumably need the "id" type before they can resolve anything. The click handler also puts the item id into the Bundle under an empty key. NewsDetailDialog reads its argument the same way, so the two probably agree today only by accident. That dialog is being moved to read "id" and to send "id" as its request parameter. If I leave the fragment's key empty, the dialog will get null and load nothing. The fragment has to write "id" in the same step.

The fix is to pass "id" as the type in every findViewById, setText, getView and setOnClickListener call here, and to use "id" as the bundle key. The title view's name has to be picked from the item layout. I intend "tv_t". I still need to check that slg_xinxin_item_notice really declares it, since the detail dialog uses names like "tv_title" in its own layout. The other names, "rlv_notice", "load_refresh_swipe", "tv_time", "iv_img" and "ll_item", stay as they are. CouponFragment reuses "rlv_notice" in a different layout, which is fine. CouponAdapter, NewsDetailDialog and RegisterQuickAccountDialog need the same type fix.

A test should inflate the fragment and check that listView and refreshLayout are non-null. It should check that a bound item shows its title, time and image. Tapping ll_item should then open NewsDetailDialog with the argument under "id" equal to bean.getId().